The auxiliary chart for the LD index decides which rotation and slow-line series to draw by switching on bare integers 35 through 39, and the code that builds these charts passes the same bare numbers. Nothing ties a number to its tab, so a mistyped or drifted value silently plots the wrong series. Caller and chart should share one named definition per tab kind.

Right now LdIndexChart's `when (type)` maps 35 to the byRotationIndex/bySlowLineIndex pair, 36 to the bk pair, 37 to stockBy, 38 to stockBk and 39 to stockMeta. Meanwhile createQuotaViewByType in MainAndAuxiliaryChart constructs the chart with the matching literal for each TabType (GGBY 37, GGHY 38, GGYZ 39, BYLD 35, HYLD 36). The two sides only agree by convention, and someone reading either one has to work out which number means which tab. I'll use the TAB_BYLD, TAB_HYLD, TAB_GGBY, TAB_GGHY and TAB_GGYZ constants in com.zenvora.chart.utils, next to TAB_MA. Both the switch and the factory will refer to them, so each number exists in exactly one place. The constants need to keep the current values; if any constant resolves to a different number, a saved or serialized type could map differently. An enum or passing TabType straight in would be stronger, but it would change the constructor signature for every caller. Keeping Int keeps this a pure naming change.

The same cleanup fits the ZJChart calls in that factory. They pass 1, 2 and 3, which become ZJChart.TYPE_ZJ_ZL, TYPE_ZJ_JG and TYPE_ZJ_GSD. ZJChart's viewType default of 1 becomes VIEW_TYPE_RECT. I still need to check that those constants hold exactly 1, 2, 3 and that VIEW_TYPE_RECT is 1. A test should build LdIndexChart for each TabType and assert the selected rotation/slow-line fields match the earlier mapping, with an unmatched type still falling to the existing fallback.